The positioning code is hard to follow because its names don't match what things do. The value shown in the position info form's vertical-accuracy row is called "verticalSpeed", although it holds the fix's vertical accuracy. The listener and source types and methods also use generic UI-sounding names. Names should match meaning, and behaviour should stay the same.

PositionInfoForm implements UpdateListener and fills its verticalAccuracyField from newPosition.verticalSpeed. It formats the value with Format.formatDistance when it is above 0.0 and shows "N/A" otherwise. The data is correct, because PositioningService fills that field from getQualifiedCoordinates().getVerticalAccuracy(). The name in PositionState is the problem: anyone reading the form would think it shows a speed as a distance. The listener interface name, UpdateListener, also says nothing about positions.

I'm doing this as a pure rename. The PositionState field becomes verticalAccuracy. The listener interface becomes PositionListener, and the source interface becomes PositionSource, with methods such as addListener, isAvailable, start, stop and setPosition. Every implementer has to change in the same step or the build breaks: PositioningService, PositionBroadcaster, MapPlugin, PositioningPlugin and this form. Other users of these names probably still need a check. The form's 0.0 threshold and the "N/A" fallback must stay exactly as they are. A test should feed positions with positive, zero and negative vertical accuracy and check the formatted distance in the first case and "N/A" in the other two.